When the "client/app/info" response comes back, the Mine screen copies the web page addresses (bills, statistics, comments, suggestions) into Api whenever a data object is present, even if the server reports an error. Only a successful response should update these URLs, so that error replies cannot overwrite or blank them.

Right now the "client/app/info" branch in MineFragment parses msg into AppInfo and keeps only getData(). Its one guard is that web is not null, so a reply carrying a non-success error code but a data object still overwrites Api.bills_url, tongji_url, comment_url and suggest_url. I want the whole AppInfo kept and the four assignments made only when getError() equals "0". I am going with that instead of the current null check because the error field is what tells success from failure, and it is probably the rule the other cases in this switch follow, which I still need to confirm.

One edge case: calling appInfo.getError().equals("0") throws if the error field is missing. Writing "0".equals(appInfo.getError()) would avoid that, and I should decide between the two. Once the check moves to the error code, nothing guards getData(), so a success reply with null data would throw too. A test should confirm that an error reply leaves the existing URLs unchanged and a "0" reply sets all four.